The command and listener classes are full of noisy, redundant expressions. Placeholder values are converted to strings through needless builder wrappers, and ints are boxed by hand before being stored in config. Inventory calls wrap single items in explicit arrays, and there are redundant casts and stray double semicolons. The plugin should read cleanly, with every message, stored price and inventory effect exactly as it is today, so the code is easier to maintain and review.

In FiyatCMD the price lookup and the price-setting branch build each message by replacing placeholders like %price%, %buy% and %sell% with new StringBuilder(String.valueOf(x)).toString(). That wrapper gives back the same string as String.valueOf(x), so I can drop it with no change to the output. The set branch also passes Integer.valueOf(buy) and Integer.valueOf(sell) to plugin.c2.set. The value parameter takes an Object, so autoboxing produces the same Integer. The saved YAML and the later getInt reads should stay the same.

The same pattern shows up across the project, and I'll fix it everywhere in one sweep so the code stays consistent. SatCMD, MarketCMD, SatisTik and SatmaTik all use the StringBuilder wrapper. The removeItem and addItem calls wrap one ItemStack in an array, but those methods are varargs, so passing the item directly is the same call. The (short) casts on getDurability() can go because that method probably already returns a short. That needs a check against the Bukkit version in use, since a wider return type would make the ItemStack constructor fail to compile. In Ana, the (ItemMeta) casts on getItemMeta() are redundant and the doubled semicolons are noise. Once the array construction is gone, SatCMD no longer uses its ItemStack import.

Nothing here should change behaviour. A compile plus a quick in-game check should confirm it. The buy/sell price messages should show the same numbers. Setting a price should still save integer values that getInt reads back. Selling by hand and the shop menus should still add or remove the same stacks and send the same text.